The overlay panel class no longer matches the rest of the game. The renderer it draws through, the camera offset it reads, and other code that drives the panel's animation all use different names from the ones this class uses. So it probably no longer builds, or at least reads as if it belonged to another codebase. The panel's state fields should carry the names the surrounding code expects. It should draw through the renderer and camera as they are now named. Nothing on screen should change.

Today the panel draws the header and footer by calling `ghoulRenderer.draw`. Each one is placed at its own horizontal field, `headerX` or `footerX`, plus fixed offsets and `world.camera.offsetX`. The badge uses the same call, but its position comes from the screen width and height and `world.cameraX`. The class also holds timing and visibility state: `headerShown`, `footerShown`, `headerAlpha`, `footerAlpha`, `slideOffset`, `delay` and `badgeRequested`. The constructor and `reset()` both clear part of that state.

The renderer's single-region draw is now called `drawAt`, as in the pipe drawing code. The camera's offset is read as `camera.a.b`, which is the same odd form the view renderer uses on `shakeCamera`. I can't say more about that name than that it is unclear. Other code probably refers to the panel's fields by new names as well. So the fix here is a rename that keeps behaviour the same. I am not adding an adapter or a forwarding `draw` method on the renderer, because other callers are already moving to `drawAt` and a second entry point would only split usage.

The fields map one to one. `headerX`/`footerX` become `firstGooseY`/`secondGooseY`, and `badgeRequested` becomes `ready`. `headerShown`/`footerShown` become `firstGooseActive`/`secondGooseActive`, and `headerAlpha`/`footerAlpha` become `firstGooseTime`/`secondGooseTime`. `slideOffset` becomes `exitTime` and `delay` becomes `quackTime`. Defaults stay `false` or `0`. The constructor still sets `state` to 4 and `showBadge` to false, and zeroes the two timers. `reset()` still clears the same set of fields, just under the new names. The draw arithmetic is unchanged: the -150/-30/-70 and -60/-50 offsets, the y values 330 and -40, the sizes, and the badge's centre-plus-70 and minus-150 placement. The badge still uses `world.cameraX`, not the camera object. That is a deliberate difference I keep.

Anything else that reads or writes these fields under the old names still needs a look, probably the panel's update logic elsewhere. A test should check two things. Header, footer and badge must land at the same coordinates as before for given field values and camera offset. Calling `reset()` must leave every timer at zero and every active flag false.